When a user generates a report and picks a project on the wizard's location page, the "save resource" permission check still uses the wizard's default project instead of the chosen one. Saving and uploading can then be allowed or refused wrongly for the real target project. The check should follow the project the user actually selected. The generation job's result status should also always start out as OK.

Right now, both the check before generation and the check inside the generation job that decides whether to call uploadFile() take their Permission from defaultProject.getPermission("com.ibm.rrs.saveResource"). The location page lets the user pick a different project, and reportWizardLocationPage.getProject() is what the rest of the flow probably uses as the destination. So a user whose default project allows saving could be let through for a chosen project that forbids it, or the reverse. In that case the report either fails on upload or is left in the temp folder with no need. I'll read the project from reportWizardLocationPage.getProject() in both places. Keeping defaultProject and syncing it from the page would be easy to get wrong, because the two copies can drift apart.

Separately, the job's status field is not reset before work begins. If a run does not set it on some path, a value from an earlier run could leak through. I'll set it to an OK Status for "com.ibm.rdm.ui.reporting" before the SubMonitor starts. It still needs a check that getProject() never returns null once the page is complete. A test should choose a project whose permission differs from the default and confirm that upload happens or is skipped to match the chosen project.